The "more" link beside the logic posts on the home page does nothing, and there is nowhere to browse everyone's logic posts. I want it to open a logic square that shows the promotional banner, the user and post counts and every post as a paged grid. From the square a user should be able to open a post, read the pricing explanation and start publishing. Users who have not finished registration must be told they cannot publish yet, and must not be taken to the publish screen. This needs a test that covers the whole flow.

The home fragment already wires its other "more" links, such as studyMore and ManHtMore, through its click handler. logicMore gets no listener, so tapping it does nothing. The app has a per-user list, MyLogicActivity, and a detail screen, LogicDetailActivity. It has no screen for all posts. The need is a new destination, not a bug in existing logic.

I considered reusing MyLogicActivity with a flag, or switching a tab with changeChannel the way ManHtMore does. MyLogicActivity is built around the current user's own posts and their edit and delete actions, so bending it to show everyone's posts would tangle two behaviours. No tab holds the square either. A dedicated LogicActivity is cleaner. It is a BaseMvpActivity with its own contract and presenter. It loads the main info (banner, worth counts, pricing entry) separately from the paged list. The list uses a two-column grid with a page size of 20. Refresh resets to page 1 and load-more asks for the next page. Clicking an item opens LogicDetailActivity with the item's id as "ID". Clicking the tvLogicPrice entry should open the pricing explanation screen, LogicPriceActivity, which shows the explanation text in tvPriceContent. Whether that screen exists yet or needs creating, I still need to check.

Publishing is the edge case I care most about. The button must not go straight to the publish screen. It calls reqCheck, and only a user whose check reply says they are registered (is_book 1) may continue. Anyone else gets the toast "您尚未完成登记确权，暂不可发布逻辑图" and no activity starts. Banner items each carry their own url, and a tap opens it in the in-app web view.

Outside the new screen, MainFragment needs LogicActivity imported, logicMore added to the listeners it registers, and a logicMore branch that starts the square. The layout, presenter, contract, adapter and entity classes also need writing or checking, and the activity must be declared in the manifest.

The test in PostJobsTest should drive the real path instead of building LogicActivity directly. It logs in as 13800000002, which is probably user 10002. It seeds two posts by different authors and gives the first a vote from 10002. It opens MainActivity, waits for the home data, clicks logicMore and picks up the started square. It then pins down:
- The grid order and the texts each row shows: title, author name and vote count, so "广场T32", "王五", "0" comes before "广场T31", "张三", "1".
- Both counts read "2".
- Tapping the first banner page starts an activity whose "URL" extra equals the first logic_rotate url in the stub content.
- Tapping the second row opens a detail screen titled "广场T31".
- The price entry shows the logic_explain text.
- The unregistered publish attempt shows the exact toast and starts nothing further.

Reaching the banner child means going through XBanner's inner ViewPager, so the test needs the ViewPager and XBanner imports. I will also extend the class doc comment to mention the square.